The remote-status flow does not build. The lambda that combines the latest playback, media, schedule, theme and connection values into one status payload uses names that do not match the payload's constructor, and it calls the collector by a name that does not exist. The schedule it builds also has the wrong element type. The status push sends only schedule entries of the program type and drops the whole push if any other element appears. The combined flow should compile, build the payload field by field in the right order, and emit it so that phones receive status updates.

ScheduleSuspendLambda is a three-argument suspend lambda over a FlowCollector and an array of the seventeen latest values. In its first state it casts each array slot and builds a RemoteStatusPayload. It sets label to 1 before emitting, so a resume after suspension only rethrows a failure through ResultUtils.throwIfFailure and does not rebuild the payload. A second branch emits a pending value the same way. Both branches call activeCollector.e, but FlowCollector's method is emit, so neither branch compiles as written.

The payload construction uses named arguments such as playback, mediaTitle, theme, remoteHost and sessionCount. The push job reads fields like epgTheme, host, port and epgFullScreen, so those named parameters probably do not match the class. I will pass a0 through a16 positionally rather than guess seventeen names. This depends on the array order matching the constructor order, so I still need to check the constructor against the upstream combine to confirm that slot 13 is the theme, slot 15 the host string, and so on. The schedule slot is cast to List<RemoteScheduleItem>. StatusPushJob iterates the schedule as List<ProgramEntry> and reads title, startMs and endMs. Any other element throws there, the outer catch swallows the error, and no push is sent. I will cast slot 10 to List<ProgramEntry> so the producer and the consumer agree. Whatever feeds slot 10 upstream probably needs a look so that it really produces ProgramEntry values. An unchecked cast on a generic list will not fail here. It fails later, at the push.

The constructor's completion parameter becomes Continuation<Any?>?. SuspendLambda accepts a nullable completion, and the code that creates this lambda probably passes null for the template instance that invoke copies. The arity of 3 and the Function3 signature stay the same.

A test should drive the lambda with a fake collector and a seventeen-element array, including a non-empty ProgramEntry schedule. It should assert that exactly one payload is emitted and that each field holds the value from its slot. It should also check that a collector which suspends and then resumes in state 1 does not emit a second time, and that a failed result is rethrown on resume.